The profile-data step binding carries its own copy of the "rebind on every LiveData change" machinery: slot registration, invalidateAll, an always-true hasPendingBindings, and no-op handling of field changes and variables. This plumbing belongs to screen bindings in general, and a separate copy here can drift from the shared one. The step bindings should get that behaviour from the common screen binding and keep only what is specific to profile-data steps.

Right now ProfileDataStepBinding extends ViewDataBinding directly and calls super(null, root, liveDataCount). It then reimplements generic behaviour. register maps a slot to updateLiveDataRegistration, invalidateAll calls requestRebind, hasPendingBindings always returns true so that every rebind binds the inputs again, onFieldChange always returns true, and setVariable returns false. None of that is about profile data. What is specific here is the PrivacyBlurb exampleText lookup and the text-field wiring that writes into the view model's MutableLiveData. I am changing the parent to ScreenBinding and calling super(root, liveDataCount). That lets me delete the copied overrides and drop the unused LiveData and ViewDataBinding imports. The alternative is leaving the overrides in place on top of ScreenBinding. That would keep two sources of truth and hide any difference between them.

Before I delete anything, I still need to check ScreenBinding. It should expose a protected register(int, LiveData) with the same meaning, since the subclasses probably call register, and it should still keep hasPendingBindings returning true. Otherwise the inputs would stop being bound again on each rebind. I also need to check that the setRootTag call in the constructor still works under the new parent, and I'll update the class comment to say that the rebind now comes from ScreenBinding. A test should confirm that changing a registered LiveData still triggers a rebind that pushes the new value back into the EditText. It should also confirm that typing in a field still writes to the view model.